The notification settings list shows empty rows. Permission rows, section headers and registered-device rows come up with no title and no open/closed status. Tapping a permission reports it to the screen, but the row shows no visible change. Device rows cannot be deleted from the list.

Each row should show its content: a permission's title and its state, a header's title, and a device's brand and model. Tapping a permission should switch its state and show the new state right away. A device row's delete button should remove that device.

Right now the view holder in BildirimAyarlariAdapter does one thing in its bind. For a BildirimItemModel it sets a safe click listener that passes the item to callback.itemClick. Nothing writes text into the cell, so every layout shows whatever its XML holds. BildirimBaslikModel and BildirimCihazModel rows get no binding at all.

I'll branch on the model type. A permission row gets its baslik as the title and the open or closed string for durum. A header row gets its baslik. A device row gets marka and model joined by a space. If the device cell has a deleteButton and a callback is present, the button gets a safe click listener that calls callback.deleteCihaz; I still need to check that the callback interface declares that method.

The three models inflate different layouts, so one binding class doesn't fit here the way ItemRowBinding fits the basket row. Instead, a small setText helper looks up the id and writes only if the view is a TextView. A layout missing an id is simply skipped, not a crash.

On a permission tap, I flip data.durum and refresh the status text before calling itemClick, so the screen reads the new value. The screen is expected to confirm before switching off. I need to check how it handles a declined confirmation, because the model has already been flipped by then.

Tests should bind each model type and check the texts. A tap should flip durum, update the status text and pass the updated item to itemClick. The delete button should pass its own device to deleteCihaz.